Several branches of DbTransform's combine logic no longer line up with the rest of the project. The consent branch and the two session-loading branches use terse, unclear future helpers and cast their inputs to types that probably do not match what callers now pass in. As a result, this class is probably failing to build or to cast correctly. I want these branches to use the project's current future utilities and session types, with the same behaviour as before. Filtering, the empty-list short-circuits and the combined session/proto load should not change.

Three branches of the switch need work. Case 3 casts the argument to a SyncTaskSupplier, pulls a ConsentManager out of it, and chains loadPermissions() through FutureUtils.am with the manager's executor. Case 4 returns MaybeValue.a at once when the input is absent. Otherwise it filters the list to active sessions, loads aggregated metrics, and maps the result through a SessionCacheLoader using the single-letter calls b and h. Case 5 filters to inactive sessions and short-circuits on an empty list. Otherwise it takes the single remaining element, starts the session load and the proto load, and joins them with FragmentUtils.ab(...).a(...). In cases 4 and 5 the argument is cast to SessionProcessor, and in case 5 the element is cast to SessionMetadata and the futures are typed TransformedFuture.

The need comes from these names and types drifting from the rest of the code. The argument reaching cases 4 and 5 is probably a CardFactory now, and the session element is probably a Session, so the old casts would fail. The single-letter helpers are also hard to read and probably no longer match the future API the other code uses. I will switch to the descriptive equivalents: FutureUtils.transform in case 3, a transform on the result in case 4, getOnlyElement, and whenAllSucceed(...).call(...) in case 5. This is better than keeping the cryptic calls, because a reader can see the intent: a plain transform, a "must have exactly one" extraction, and a join that fires only when both loads succeed.

In case 4 the chain changes shape. The load() future is now wrapped in a FlushResult first, and transform is called on that. I need to confirm that FlushResult exposes a transform that takes a function and an executor and returns a FlushResult, so the method's return type still holds. I also need to confirm that dropping the trailing h() calls is right. The new load() on the session source and on AggregatedMetricsSource should return a ChainedFuture directly, where the old code needed a() or load() followed by h() to get a TransformedFuture.

The edge cases stay as they are. The absent-MaybeValue checks in cases 4 and 5 are untouched. The empty inactive list still returns either MaybeValue.a(Optional.empty(), e()) or MaybeValue.b(Optional.empty()), depending on h(). getOnlyElement should keep the old meaning of taking exactly one element. If the inactive list can hold more than one session after filtering, that would throw, and I should check that this matches what bP did. SessionLoadFunction still receives both futures, the session and maybeValue2, so the combined result should be unchanged, provided it accepts ChainedFuture and Session.

Tests should cover four things. First, an absent input in cases 4 and 5 yields MaybeValue.a. Second, an empty inactive list in case 5 yields the right empty MaybeValue for both values of h(). Third, a single inactive session produces a result only after both the session and proto loads complete, and fails if either fails. Fourth, case 3 still applies its function to the loaded permissions on the manager's executor.